The callback adapter class, which bundles several callback interfaces behind one owner object, is hard to read. Its parameters and locals have cryptic names such as `sq`, `sn`, `s` and `ignored` (which is in fact used), and `seedTask`, which is really a fetch response. Several methods also read constants or executors into locals that are never used, and this leaves stray imports behind. Please clean this up so each method states its purpose plainly, with no change in behaviour: the same transactions, results, forwarded outcomes and sync triggers. The aim is to make future maintenance and review easier.

Today each override in CallbackAdapter casts `owner` and its argument and then acts on them. `apply` casts `owner` to a SupportSQLiteDatabase held in `sq`, casts its argument (misleadingly named `ignored`) to a QueryCallback, begins a transaction and returns null. `then(Object)` casts `owner` to a ConfigFetchHandler.FetchResponse called `seedTask` and the token to a ConfigSnapshot, and returns a completed task holding the response. `then(Task)` forwards success or failure to a TaskCompletionSource. The switch handles kind 5 by finishing an ActionCallback and otherwise drives SplashScreenActivity. `onSuccess` starts a TokenStore sync when auto-init is on, an operation is pending and no sync is running.

Two things cause the noise. The first is names that say nothing or mislead. The second is dead locals: `backoffDurations` from ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES, `executor` from BackgroundExecutors.EXECUTOR, `flags` from AppConstants.DEFAULT_FLAGS and `state` from SplashScreenActivity.DEFAULT_STATE. None of them is read after it is assigned. They are plain static field reads, so deleting them should not change behaviour, apart from possibly skipping a class initialisation triggered by the first touch of those classes. I should check that no static initialiser there has side effects that the app relies on. Probably none does, but that still needs a look. Once those locals go, the ExecutorService, AppConstants and BackgroundExecutors imports are unused and can go too.

I am choosing renames and deletions only, with no restructuring. The class deliberately multiplexes interfaces on one `owner`, and splitting it into separate classes would touch every construction site. That is a bigger change than a readability pass calls for. I will keep the casts even where the result is unused, for example `cb` in `apply` and `snapshot` in `then(Object)`. A cast can throw ClassCastException, so dropping it would quietly change failure behaviour for a wrong argument type. The `synchronized (tokenStore)` block must still lock the same TokenStore instance; only its name changes. The zero-delay sync and the null-checks on the splash activity also stay as they are.

Sibling runnables have the same smell, so I will do the same cleanup there. InstallPingTask and DispatchTask copy `holder.query` into a temporary `sq` before calling `onQuery`. They also load unused singletons: InstallTracker.INSTANCE, and GateKeeperStore.INSTANCE. The same static-initialiser caveat applies to those singletons. The ExecutableTask arguments in DispatchTask get descriptive names as well. Other files that probably carry similar leftovers may get the same treatment.

A test should pin down the observable behaviour. `apply` calls beginTransaction once and returns null. `then(Object)` yields a task whose result is the very same FetchResponse instance. `then(Task)` sets the result on success and the exception otherwise. `onSuccess` calls syncWithDelay(0) only when auto-init is enabled, nextOperation is non-null and syncRunning is false, and it makes no call in each of the other combinations. Kind 5 calls finish on the callback.